If sharpening is off when the projector view first sizes its frame and is switched on later, the presentation stops showing correctly. Sharpening should be something a user can turn on or off at any moment during a session without the projected picture breaking. Today it only works reliably if it was already on when the captured frame size was last set. A regression test should cover turning it on after the first frames.

In ProjectorView the two texture names are reallocated, and frameWidth/frameHeight updated, only when the captured size changes. Texture 0 always gets parameters and storage from glCopyTexImage2D, but texture 1 gets them only inside an `if (this.sharpenEnabled)` block. If sharpen is off at that moment, texture 1 has a name but no storage or filter settings. When sharpen is later enabled at the same size, the size check does not fire again, so the sharpen path probably uses an empty texture and the presentation no longer appears. One option is to force a reallocation when the sharpen state flips. That would add more state tracking. Giving texture 1 its storage unconditionally is simpler. The cost is one extra frame-sized texture, which is already tracked through GraphicMemoryTracker. The comment above the block needs to say that texture 1 always gets storage.

For the test, in projectorZoomsWithinLimitsAndHides I start with MesonGLApplet.SHARPEN off, wait for the toolbar so frames have been drawn, load a known background color (4280166968) and turn SHARPEN on. After a short wait, the captured pixel at (400, 300) should be near 0x1E2A38. Because this test changes a static, the shared reset must set SHARPEN back to true so other tests are not affected.